The goods list can send a second list request while one is still pending. Pulling to refresh during a load-more, or loading more during a refresh, can let the replies overlap. The page counter and the list contents can then disagree, and pages can end up mixed or duplicated. The in-app "reload from page one" signal has the same problem. Only one list request should be pending at a time. A refresh that is asked for mid-request must not be lost: the list should end up showing fresh page-one data.

Right now onRefresh sets pageIndex to 1 and calls getData, and onLoadMore increments pageIndex and calls getData. Neither one checks whether a request is already pending. The handler for message 10005 also sets pageIndex to 1 and calls getData directly. Replies for codes 2011 and 2008 come back through two handler branches, probably success and failure. Each of them completes the refresh and load-more spinners and then uses pageIndex to decide what to do with the data. If two requests overlap, whichever reply lands last decides the list, and pageIndex may already point somewhere else.

I'll keep a loading flag for the pending request. A refresh that arrives while loading only records that a refresh is wanted. When the pending reply comes back, in either branch, I clear loading first and then check that record. If it is set, I drop the reply and call onRefresh, which fetches page 1. A refresh is the user saying "show me current data", so discarding the stale reply is right. For load-more while loading, I just call reclyView.loadMoreComplete so the footer spinner stops, and I don't bump pageIndex. The 10005 case goes through onRefresh so that it obeys the same guard. I clear loading before the reclyView null check, so a late reply still unblocks the flag.

The same pattern belongs in the sibling list screens too, keeping their own field naming. A test should start a load-more, trigger a refresh before the reply, and then deliver the reply. It should check that page 1 is requested and that the old data is not applied. It should also check that a load-more during a pending request sends nothing and leaves pageIndex unchanged.